When the app restores a page from saved state, for example after the process is killed in the background, the member card screen comes back blank. Its view is never built, and the activity and resources it needs stay unset. The same happens on the other fragment pages. A restored page should build itself just like a freshly opened one, so users do not land on an empty screen.

Today MemberCardFragment sets root and resource in onCreate only when savedInstanceState is null. onCreateView likewise inflates fragment_member_card into root_view only in that case. The guard assumes that a non-null bundle means a rotation with the old root_view still in hand. After a restore, though, the instance is new and its fields are at their defaults. onCreateView returns a null root_view, and onResume's root null check quietly skips move_end. I'll widen both guards to run when savedInstanceState is null or root_view is null. That keys the build on whether this instance actually has a view, not on whether state exists. Treating every non-null bundle as a fresh build would rebuild needlessly whenever a view is still held. With root set, the onResume check works in the normal way, so its comments and the onCreate comment about the null root are now wrong and should go.

The other fragments need the same guard. CouponDetailFragment needs extra care. It should skip the unread event on a restore, and on a restore it should build only when its coupon was found. A test should recreate the fragment with a non-null bundle and assert a non-null view and root.